On a phone-sized screen with the sidebar collapsed, the bar at the bottom of a plan reading sits under the floating "Time for today's reading" reminder bar. Its buttons, such as "Finish reading", can be covered and hard to tap. While the reminder shows, the plan's bar should sit clear above it.

Right now, when `planReading` is true, the book pane places the plan's bar with a plain `WidgetSupport.AtBottom()` modifier. The root also draws its own reminder bar at the bottom centre while a reminder is due. On a narrow screen with the sidebar collapsed, both land in the same strip and the reminder overlaps the plan bar. I'll pad the plan bar's bottom edge by 56f, using `MathUtils.paddingFloats` on `AtBottom`, but only when `viewModel.reminders.isDue()`. When no reminder is showing, the padding is 0 and the plan bar stays flush at the bottom. I'm not moving the reminder itself because it belongs to the root layout. The 56 is meant to sit 8 dp over the reminder bar. I'll note that in a comment, because the number is tied to how MainContent lays the reminder out, and that layout should get a look if it ever changes.

In the plans test I'll add a case with the `w411dp-h891dp` qualifier. It collapses the sidebar, creates a Whole Bible plan, starts reading and taps "Finish reading". Then it asserts that the reminder text "Time for today's reading" is present and that the first reading in the plan is marked read. Together these show the tap reached the plan bar while the reminder was on screen.